On the detail-address screen, a geocode that fails or comes back empty while no dialog is showing gets requested again at once. This can loop with no end, and callbacks can still arrive after the screen is closed. A failed or empty result should end that search, with the next search retrying.

In the geocode result handling, the path taken when no dialog is showing ends by calling geocodeAddress() again. If the address keeps failing or keeps coming back empty, this fires request after request with nothing to stop it. It also leaves the result area unchanged. In onDestroy, geocodeSearch still holds this activity as its listener, and progressDialog may still be showing. A late callback could therefore reach a finished activity, and the dialog could be left attached to a dead window.

I'll replace the retry with updateResultVisibility(), so a failed search simply ends and the view reflects what we actually have. The next search the user starts still calls geocode normally. I'm not adding a retry counter, since a bounded retry would still hide the failure for no clear gain. In onDestroy, before super.onDestroy(), I'll dismiss the dialog if it is showing and clear the listener by setting it to null. A test should check that one failed or empty result with no dialog showing leads to no new request, and that destroying the activity while a request is pending does not crash.